The player overlay's controls (back, picture-in-picture, previous/next channel, 10-second seeks) appear only as text action buttons. They should show their proper icons, with the label kept as the icon's description, so the overlay reads clearly on a TV.

SkipIconFactory already draws the right icon for each kind: 0 back, 1 picture-in-picture, 2 previous channel, 3 replay 10 s, 4 next channel, anything else forward 10 s. Nothing in the overlay uses it, though. It implements Function2 and returns Unit.a, an unclear local Unit, so calling g from Kotlin code probably doesn't fit what that code expects. I'll have it implement ld1, whose shape probably matches its g(composer, flags) method (that still needs a look), and return kotlin.Unit.INSTANCE so callers get the real Kotlin Unit.

In PlayerOverlayContent, button then takes a kind and builds a clickable node whose ClickModifier carries the label, with the icon drawn inside. This replaces StringProvider.actionButton, which only draws text. The forward-seek button passes 5, which lands in the default forward branch. A test should check that each button draws the intended icon, keeps its label as the description, and runs the same callback as before.